Several test classes reach for collaborators by writing the full package name inline, for example getting the MSUtilDao bean by its fully qualified class name. This is noisy and inconsistent with how the rest of each file refers to its types. The test code should use normal imports so it reads cleanly and uniformly, with no change in behaviour.

In MailCrawlTest, the check that every crawled folder ("Inbox", "Sent Items", "Sent Items/2023", "contacts", "calendar", "In-Place Archive/Old Mail") has a stored delta link fetches its DAO with com.parablu.pcbd.dao.MSUtilDao spelled out twice on one line. Other domain types in the same file, such as BackupBatch, already come in through imports from com.parablu.pcbd.domain. The inline form is a leftover, not a name clash, so nothing else in the file should be hiding under that simple name. I should still check the imports to be sure nothing else called MSUtilDao is already there.

I'll add an import for com.parablu.pcbd.dao.MSUtilDao next to the other com.parablu imports and use the short name for both the variable type and the getBean argument. This is purely cosmetic, so the assertions and the folder list stay exactly as they are. The same cleanup fits the sibling tests that inline com.pg.dao.UtilDao, com.pg.LogLines and java.util.function.Function, so I'll make those consistent too. There is no new behaviour to test. The existing suite only needs to compile and pass unchanged.